The dp-to-pixel helper exists in several places under different packages (dimensions, resources, resourceutils, dimens), and binding controllers each import whichever copy they happen to use. We want a single conversion helper that every screen uses, so sizing stays consistent and duplicates can go away.

In AttachmentsBindingController, the documents section and the web links section both pass their divider height as dpToPx(context, 57), the free function that takes a Context. Other controllers do the same thing with the same call style but pull dpToPx from different packages. I'm moving all callers onto the Context extension from app.resources2, so every call becomes context.dpToPx(57). The values passed stay the same: 57 for both sections here. The `count` logic and the isAddVisible branch stay untouched.

I can't see this file's import block from the body alone, so I need to check it and point the dpToPx import at app.resources2. I also need to confirm the extension takes the dp value and returns the same Int type as the old helper, or itemDivider's heightPx stops matching. The other controllers get the same swap. Since this is a pure refactor, a test only needs to confirm the pixel values match the old helper at a few densities.